Submitting the expert form with local images can hang or go wrong. If an image upload fails, the "上传中..." dialog never closes and nothing tells the user. If the server answers an upload with a non-success status, the reply is still taken as a success and the chain carries on. Retrying after a failure can upload images that already went up. Mixed lists, where a server image sits between local ones, can send the server image through the upload step. Failures should close the dialog and show "提交失败". A retry should only upload what is still local.

The upload chain works like this. The submit handler finds the first entry in mPicList that does not contain "http" and stores its index in imagenum. It shows loadingDialogs, and tosercer then uploads that entry. Each successful reply reaches handlerimage. The handler records a bean whose name is the local path, increments imagenum, and either submits the form (when imagenum equals mPicList.size()) or uploads the next entry. The upload's onError is empty. Its onNext dismisses the dialog and forwards the data whatever the reply's status is.

That gives several faults. A thrown error leaves the dialog showing forever with no message. A refusal from the server is treated as a URL and sent on. After a success, imagenum moves by exactly one, so in a list like [local1, remote, local2] the next step would handle the remote entry as if it were local. mPicList also keeps the local paths of images already uploaded, so a retry after a mid-chain failure finds them again and uploads them a second time. imagenum is never reset before the search either, so a stale value from an earlier attempt can probably survive when no local entry is found. I'll reset it to -1 before the loop.

In handlerimage I'll replace the entry with the returned URL once the bean is recorded. The bean's name still has to be the local path, so I set it before the replacement. After incrementing, I skip forward over entries that already contain "http". This keeps the existing "size equals imagenum means submit" check correct. I considered tracking uploaded paths in a separate set, but the list already uses "contains http" to mean "on the server", and rewriting the entry makes both the first-local search and the skip work without extra state. In onError I'll dismiss the dialog and show "提交失败". In onNext, a status that is non-empty and is neither "success" nor "1" counts as a failure: dismiss, same toast, return. I leave an empty status treated as success, because I'm not sure every endpoint fills it in.

The comment on loadingDialogs says it is dismissed only in tosercer's callbacks. It now also closes on an upload failure. Both paths are still reached only through this chain, so the never-null reasoning holds, but the wording needs updating. The handlerimage doc also needs to describe the replacement and the skip.

The test should fail the backend, submit, and check that the dialog closes and the toast reads "提交失败". Then it should submit with a bogus invite code and check that the dialog closes, the activity stays open, the same toast appears, and no account id is set. Finally it should clear the code and check that the form finishes with "提交成功！". Whether the earlier uplodImageBeans entries are cleared between attempts is something I still need to look at, so that a retry does not carry duplicate beans.